When the plugin runtime initialises and finds the system package manager already hooked, it stops early. The application's own package manager is then never pointed at the hooked one, so plugin activities such as a module's player may not resolve after a second initialisation. Every initialisation should leave both hooked.

Today hookPackageManager reads ActivityThread.getPackageManager(). If that object is already a Proxy whose handler is a PackageHookHandler, it returns at once. That skips writing sPackageManager and also skips the ApplicationPackageManager branch, which probably swaps the cached interface inside app.getPackageManager(). A repeated init, or an Application whose PackageManager was built after the first hook, therefore keeps an unhooked binder, and lookups for plugin components probably fail with ActivityNotFoundException. The early return was meant to prevent double wrapping, but it also cut off the rest of the wiring.

I will turn the guard around. I build a new PackageHookHandler proxy only when the current object is not already one, and I always run the rest of the method with whatever proxy results. This keeps the protection against nesting a proxy inside a proxy and drops the shortcut. A test should call init twice and then check two things: the application's package manager still resolves the module's player activity, and sPackageManager's handler wraps the real manager rather than another proxy.